/heal always sets health to a flat 20. Players with a higher maximum are left short of full health. The code itself notes that setting 20 fails when a player's maximum is below 20. Healing, for self or for others, should restore each player's actual maximum health.

Right now both heal branches call setHealth(20). The self branch needs heilen.heal.self or heilen.heal.*, and the others branch needs heilen.heal.others or the wildcard. A comment above the self call already warns that setting 20 fails when the player's maximum health is below 20. The opposite case is just as wrong: a player with a raised maximum, say 30, ends up at 20 and is not fully healed. The cause is the hard-coded number. I'll use the player's own getMaxHealth() in both branches, so the value always fits within the player's limit. Querying an attribute would also work, but getMaxHealth() is the direct call on the Player object the command already holds. setFoodLevel(20) stays as it is.

The test should give Alex a maximum of 30, have him run /heal with only heilen.heal.self, and expect his health to be 30 and his food level 20. It should also check that Ann, who holds only heilen.heal.others and runs /heal without a target, stays at 0 health. The Bukkit test double probably needs a settable maxHealth field and a getMaxHealth() that returns it. I still need to look at the test harness for that.